The screen-conversion helper in the pickimage package is named ScreenUtil_open. That name is unclear and breaks the usual Java class naming convention. It should be called plainly ScreenUtil, and every caller, including the drag-and-drop image adapter, should keep computing thumbnail sizes exactly as it does now.

DragAdapter imports ScreenUtil_open and calls its static convertDpToPixel(context, 10). It subtracts that from the display width and divides by 4 to get mSizeImage, a quarter of the screen width less a 10dp margin. ImageChooseAdapter does the same calculation. The suffix on the class name is unclear, so I'm renaming the class to ScreenUtil. With a rename, the method, its signature and its result stay the same. I'm not adding a forwarding alias under the old name, because that would leave the confusing name in place.

Once the class is renamed, any remaining reference to ScreenUtil_open breaks the build. So DragAdapter's import and its call both need updating, along with ImageChooseAdapter. Other callers in the project probably exist too, and I still need to search for them. The formula is untouched, so a test only has to check that mSizeImage still equals (widthPixels − 10dp in pixels) / 4, using integer division.